Device-type checks (pad, large screen, foldable, overseas) are spread across the app, and callers still import the helper from `device.DeviceUtils2`. They should move to the canonical `device.DeviceUtils` class so all device detection comes from one place. Layout and behaviour must stay the same.

This controller reads `isLargeScreen` from `DeviceUtils2.isLargeScreen()` at field initialisation. It also calls `DeviceUtils2.isPad()` when it styles a selected option's text view, widening the left padding to 8 dp when selected and 6 dp otherwise. The same helper is imported this way in BaseLauncherActivity, ScanFileMoveAdapter, ValvoNoEditActivity, CommonShareDialog and probably more files. The goal is to move everything onto `device.DeviceUtils`. That only works if `DeviceUtils` offers the same static methods with the same meaning: `isPad`, `isLargeScreen`, `isFoldDevice`, `isFoldable` and `isOverseas`. I still need to check that.

I am swapping the import and the call sites rather than adding a delegating shim. A shim would keep both names alive. The change is mechanical, so each call keeps its arguments and conditions. CommonShareDialog calls `device2.DeviceUtils2.isSmallScreen()` by its fully qualified name, and that is a different class, so I leave it alone. A test should confirm that on a pad the selected text view still gets 8 dp padding and an unselected one 6 dp, and that on a non-pad device the padding is left unchanged.